The two callbacks that every HTTP request wrapper overrides have different names in nearly every fragment. In this list fragment the check is called a "failure" test even though returning true means the response is accepted. I want one consistent, accurate pair of names everywhere, with no change in behaviour, so readers stop misreading the logic.

In this fragment, the anonymous HttpRequestWrapper's isFailure returns httpStatus != 0. Its comment calls any nonzero status a failure. In practice, though, a true result is what lets the response through, and only status 0 reaches onFailure. That callback then shows the lost-connection text on the UI thread, and only while the activity and root view still exist. The name says the opposite of what the method does. Other fragments use a different pair of names for the same two hooks, such as checkResponse, hasError, isSuccessful and onStatusCode. I will use one pair for all of them: isValidResponse for the check and onRequestFailed for the failure path.

I am renaming rather than inverting the return value, because inverting would mean touching the condition in every subclass for no gain in behaviour. The return expression and the status-0 handling stay exactly as they are. Only the comment gets reworded, so it no longer calls nonzero statuses failures.

The base class declaration probably has to change to match, and every other subclass, including ones not yet checked, still needs a look. A missed subclass would probably fail to compile against its @Override, which makes gaps easy to find.

A test should pin down two things. Status 0 must reach the failure callback and set the connection-error text. A nonzero status must pass its text on and leave the view unchanged.